The where-to-buy job test only checks what happens when a finger is drawn up the list of 13 pharmacies: the "Догори" button appears, tapping it takes the list back to the top, and the button disappears. Nothing checks the opposite gesture. After the list is back at the top, a finger drawn down the list should bring its header back into view. The test should exercise that gesture too, so that a regression in it gets caught.

Right now the test repeats an inline swipe three times. Each pass reads the list's visible rectangle. It dispatches a down event 10 pixels above the bottom edge, then twenty moves, each a twentieth of the usable height higher, then an up event. After that it idles the main looper for a second. The gesture only goes upward, and the start point and direction are fixed in the expressions. To draw a finger down the list without copying the whole block, I'll turn it into a local function that takes an up flag. The flag flips the sign of the step, and the start point becomes 10 pixels below the top edge for the downward case. Since the event sequence, timings and idling stay identical, the existing three upward swipes behave exactly as before through a repeat over the function.

I'll call the downward swipe after the "Догори" assertions and before the filters part, so it runs with the list back at the top. That is where pulling down should reveal the header. The function still recomputes the visible rectangle on each call, which matters because the view's bounds may shift once the header shows. For now the downward swipe isn't followed by its own assertion. A stronger test would wait until the header is shown afterwards, and I still need to check which header view that would be.